On the auto-scrolling highway level (level 4), the camera and player run to the end correctly. However, the player cannot be steered. The arrow keys should move him ahead of the scroll and up and down between the level's depth lanes, staying within its bounds, as they do elsewhere. Without steering, the level is a passive ride. The level data and its documentation should state how such a level must be configured so that steering works.

Row 4 of levelConfig marks the highway as auto-scroll through column 16 = 1, but its column 17 holds 0. The comment says -1 in column 17 locks the screen while enemies remain. The player-update code, which I still need to re-read to confirm, probably only takes arrow input in the auto-scroll state when that view is closed. With a 0 there the scroll runs, but key 6 and the depth keys do nothing. The fix belongs in the data, not in the logic: setting column 17 of row 4 to -1 matches how the alley row already uses the lock. Making the steering code ignore the lock would change behaviour on other levels. Since the level has no enemies to hold the lock, keeping it closed should not stall anything, but I should check that the end-of-level transition (subState 5) still fires. I'm also updating the header comment so the next auto-scroll level isn't configured with 0 again. I'm tagging the row comment "view closed" as well.

The existing job 22 test should be extended. After the first scrolled frame, pressing 6 should put posX at x + 12 + 10 + groupId. Holding 8 (key 56) should reach posZ == levelHeights[4] and stay there after another press, which checks the far clamp. Holding 2 (key 50) should return to 0 and not go below it. The run should still reach the end with cameraX at levelWidth - 240.